In `DicActivity.onClickRow`, the locals that hold the pronunciation file list and the opened recording descriptor are named `my_stream` and `detail`. These names say nothing about what the values are. The same lookup in the other activities is being renamed to clear names, and this one should read the same way so the code is easier to maintain.

In `onClickRow`, when sound is on, the code lists the "hatsuon" asset folder into `my_stream`. It first loads "se/sound_error.mp3" as the fallback sound. If the list contains the word's `wNo` plus ".mp3", it opens that file into `detail`, loads it into `soundPool`, and plays it after a delay. `my_stream` is not a stream, and `detail` is the file descriptor for the recording, so both names mislead. The lesson, result and test screens are getting the file list renamed to `hatsuonFiles`, and the lesson screen its recording descriptor to `hatsuonFd`, so I am using those names here too.

This is only a rename of locals inside one function. The fallback logic, the `!!` on the asset list, the `fd` variable and the delayed play stay as they are. Nothing outside the function uses these names. No new test is needed beyond confirming that the build still passes and that tapping a row still plays the recording, or the error sound when there is no file.